After a verse's audio finishes or the player is reset, touching the seek bar still tries to seek and read the player's duration. The player no longer has a source loaded at that point, so this can throw or log errors. Seek-bar touches should do nothing until the audio is prepared again.

The seek bar's onTouch listener only checks that mediaPlayer is non-null before it reads the duration, works out a position from the current progress and seeks. The reset path calls mp.reset() and leaves the object in place, so mediaPlayer stays non-null. The comment says later starts go through prepareAudio. So after a reset, a touch on the seek bar calls into a player that is in the idle state with no data source, which MediaPlayer does not allow. A null check cannot tell a reset player apart from a prepared one. I will add a private static boolean, playerIdle, that the reset routine sets to true right after reset(). prepareAudio clears it only after prepare() returns, so a prepare that throws leaves it true. The touch listener then also requires !playerIdle.

Nulling mediaPlayer on reset would also gate the touch, but it would break the reuse path that expects a non-null object. Checking isPlaying does not fit either, because a paused but prepared player should still seek. The same pattern repeats in the other verse fragments, and each one needs the same four edits. A test should reset the player, touch the seek bar, and check that no seek or duration call happens. After prepareAudio, seeking should work again.